The Glide module hands Glide a request-manager factory whose class name, j.d.a.a, says nothing about what it does, and the module's comment repeats that name. Readers can't tell what builds ImageRequestManager. The factory needs a clear, descriptive name, with the same behaviour.

Right now GeneratedAppGlideModuleImpl.getRequestManagerFactory() returns new j.d.a.a(), and the class comment names j.d.a.a as the factory that builds ImageRequestManager. The name is unclear, so anyone tracing how Glide.with(...) ends up with an ImageRequestManager has to open that class to learn its purpose. I'm adding a descriptively named GeneratedRequestManagerFactory in com.bumptech.glide. Its build() creates a new ImageRequestManager from the glide, lifecycle, tree node and context. It holds no state, so every call gives a fresh manager. Then I point getRequestManagerFactory() and the comment at it.

I could inline an anonymous factory in getRequestManagerFactory(). A separate named class keeps the shape the comment describes, the form Glide's annotation processor generates, so I prefer it. I also reword the ImageRequestManager Javadoc to name the new factory. The old j.d.a.a class probably goes away. Any keep rules or other references to it still need a look. A test should check that the returned factory's build() gives an ImageRequestManager and a distinct instance on each call.